When two or more new account groups, none of which has been given an id yet, are enabled in the same batch and list the same sub-account bank account and currency, the enable validator lets the duplicate through silently. Groups that already have distinct ids are caught. New groups should be caught the same way, so that one sub-account is never assigned to two groups.

In AcctGroupEnableValidator, each batch map (acctGroupNewMap, accountGroupUpNewMap, accountGroupDownNewMap) collects every group that uses a key. When a list holds more than one group, the validator removes the current group by keeping only elements whose getLong("id") differs from dataEntity's id, then reports the rest. Groups that have no id yet all read as the same empty value, so the filter drops every one of them and nothing is reported. Comparing ids was meant to stop a group from being reported against itself, including when two of its own entries share a key. Comparing object references, a != dataEntity, does the same job without merging groups that have no id. The existing comment's reason still holds, so I'll update its wording.

The same filter appears in the sub-account, auto up and auto down checks, and all three need the change. In the test, I'll keep the existing case with ids 801/802. I'll add a case where the ids are left out, so both groups still report each other with the sub-account error naming the other group's name and number.